The heartbeat manager no longer matches the classes around it. The storage class now exposes its server-type enum and address-list lookup under different names, the network check has a different name, and the short-connection heartbeat reports to a differently named field. Beyond building again, one path is missing. On a mobile network with the screen off, when every address in the long-connection mode fails, nothing brings the connection back. The push service stays down until something else wakes it. A reconnect should be tried after one good heartbeat interval, and it must be possible to cancel it.

Today the manager reads server addresses through `UserInfo.eSvrType` and `getSvrIpList`. The storage class is now a new file that takes the type as `UserInfo$eSvrType` and offers `getIpList`. `PushManager` already calls it that way. The network check calls `NetworkUtil.isNetAvailable`, and `switchHBMODE` hands `this.callback` to `ScHeartbeatManager` through a field named `pushManager`. I need to move each of these to the names the surrounding code now uses: `UserInfo$eSvrType.PUSHSOCKET` for `getSvrIp`, `setSvrIp` and `getIpList`, `isNetworkAvailable`, and a `listener` field on the short-connection manager. The `UserInfo$eSvrType` name is odd, but it is what the storage class and `PushManager` use, so I import it and follow it rather than invent a nested type.

The real gap is in `LcHeartbeatManager`. When the last address is removed and `curHbMode` is 4, it tells the callback `onAllIpFailed`. In `PushManager` that stops the heartbeat controller and counts a connect failure. Before that it calls something on this manager through an unclear accessor named `access$3400`, which says nothing about its purpose. The 4096 branch also shows that on mobile with the screen off nothing is rescheduled. So after a total failure in that state the only hope of recovery is a timer armed here. I want a package-visible method with a clear name that starts `hbTimer` for one heartbeat interval. The long-connection manager calls it directly. A matching method stops the timer so the watchdog can be dropped once a connection comes back.

For the delay I want the last heartbeat time that actually worked, not the current probing value `curHbTime`. The field is called `interval`, which hides that meaning next to `curHbTime` and `curTimeInterval`. I rename it to `succHbTime`, keep its start at `DEFAULT_HB_INTERVAL`, and keep `curHbTime` starting from it. `getIntervalMinutes` reads the renamed field, so its doc comment has to name it. For the same reason I rename `hbModeFlag` to `scTryLcPackThreshold`, which probably describes how it is used. Its value stays 1. Every other reader of both fields, in this class and in the channel managers, needs the new names. I still have to look for those.

I could schedule a retry through the existing `scheduleSwitch`, as the screen-on branch does with `retryDelay`. But that re-runs the mode switch at a fixed delay. It also ignores the point of staying quiet on mobile with the screen off, which is to wake no more often than a heartbeat would. One heartbeat interval keeps the radio cost the same as a normal heartbeat.

There are edge cases. `hbTimer` is shared, and `LcHeartbeatManager` now calls `hbTimer.stop()` instead of `stopTimer()`. So arming the watchdog must not clash with a heartbeat already pending on that timer, and I need to check what its expiry does. That firing has to end in reopening the long connection, which is handled elsewhere and still needs a look. If `succHbTime` were ever 0 or negative, the timer would fire at once. Nothing here guards against that.

Tests should check these points. `getIntervalMinutes` gives 4.5 for 270000 ms and 0 with no channel. Opening the watchdog starts the timer with the current `succHbTime`, and closing it stops the timer. In mode 4, losing the last address arms the watchdog before `onAllIpFailed` reaches the callback. Address lookups should go through `getIpList` for the push socket type.